In the search results list, tapping play on a GIF and then scrolling can make the GIF show up on a different post. This happens when the row's holder is reused before the load finishes. A finished GIF should only ever appear on the post that asked for it.

In SearchAdapter's bind path, tapping play starts a Glide asGif load into a SimpleTarget. Its onResourceReady stores the GifDrawable in gifHolder[0], starts it and puts it on the holder's image. The callback assumes the holder still shows the same post. RecyclerView recycles holders, so by the time a slow load completes the holder may have been rebound to another post, and the GIF lands there. A second tap on the new post starts its own load, and the two can fight over the view.

Each tap first puts the play animation Anim onto loadImg. I can use that as the marker: if loadImg's drawable is no longer this load's Anim, the holder has been rebound, so I return early. That avoids keeping position bookkeeping or tags.

I should check that every rebind really replaces or clears loadImg's drawable. If it doesn't, a stale Anim could pass the check. I also need to see whether Anim is a fresh instance per tap; a shared instance would defeat the identity check.

A Robolectric test should tap play on the first row, scroll until its holder moves to a later position, then start a GIF on another row. It should assert that the moved holder still shows loadImg as VISIBLE and holds no GifDrawable.